The home onboarding preferences class refers to the spotlight manager through a type named `aUk` and a single-character method, `ॱ`. Neither name says what it does. Other code that talks to the spotlight, such as the quick-view onboarding and the hail setup, already works with `SpotlightManager` and its `shouldShow` check. The home onboarding checks should use that same type and check, so that all callers agree, read clearly and construct the same way. Each onboarding step must keep looking up exactly the key it uses today, so that progress users have already saved is not lost.

Right now `HomeOnboardingPreferences` keeps an `OnBoardingFlow` and a spotlight object typed as `aUk`. Each `is…Onboarded` method returns the result of calling `ॱ` on that object with a fixed key: `onBoarding_welcome`, `onBoarding_action_buttons`, `onBoarding_heatmaps`, `onBoarding_drawer_menu`, `onBoarding_edit_vehicle` and `onBoarding_profile_qr`. The matching show methods delegate to `onBoardingFlow`. The constructor null-checks both arguments through `aGJ.ˏ` before assigning them.

The problem is that the spotlight dependency goes under a name that is unclear to read. The quick-view holder already calls `spotlight.shouldShow("onBoarding_quick_view_" + …)`. The hail module obtains a `SpotlightManager` from `SpotlightManager.Companion.getInstance(activity)`. So `SpotlightManager` with `shouldShow(String)` is the shape the rest of the code uses.

I will change the field and constructor parameter to `SpotlightManager` and make each check call `shouldShow` with the same key string. This is better than keeping `aUk` and adding an adapter. An adapter would leave two names for one concept, and whoever wires this class would still have to produce the odd type. I leave the key strings exactly as they are. The existing comment already warns that renaming a key makes the check read a different entry, which would reset users' saved progress. I pass the boolean straight through, as the method did before. I keep the `aGJ.ˏ` null checks and their messages as they are. Their name is unclear too, but changing them is outside this task.

The callers also need a look. Whatever builds `HomeOnboardingPreferences`, probably a DI module similar to the hail one, must now pass a `SpotlightManager`. I also need to check whether `aUk` is still referenced elsewhere or can go away.

A test should build the class with a mocked `SpotlightManager`. It should check that each `is…Onboarded` method calls `shouldShow` with its exact key and returns that result unchanged. It should also check that the constructor still rejects null arguments.